In the Survey activity's onCreate, the local variable holding the about button is called `version`. The name suggests it shows or holds a version number, which misleads anyone reading or changing the click handler. The variable should be named after the about button it refers to, with no change in behaviour.

Right now onCreate looks up the view with id `com.galvotro.apps.res.IdRes.aboutButton`, casts it to Button, and stores it in a local called `version`. It then attaches an OnClickListener that reads the `aboutMessage` string and builds the about dialog. Only the name is wrong. It does not match the id or what the listener does, so a reader might go looking for version-display logic that isn't there. I'll rename the local to `aboutButton` to match the resource id and leave the id, the cast and the listener body alone.

The variable is local to onCreate, so the rename only touches its declaration and the setOnClickListener call. No other file refers to it. A later use inside onCreate that I haven't checked could still say `version`, so I'll look through the rest of the method and make sure it compiles. Behaviour doesn't change, so no new test is needed. A check that tapping the about button still shows the about message is enough.